Several cases in DispatchRunnable talk to ExoPlayer, the Trusted Web Activity launcher, Firebase Messaging, Firebase Performance and Remote Config through members whose names say nothing, such as eventDispatcher.b, listener.c(), L(...), h(...), twaLauncher.a(...), and static helpers like EnhancedIntentService.b and SessionManager.b. Nobody can tell from reading the code which callback fires or in what order. Each case should state its intent through the libraries' public, named APIs, and keep exactly the same behaviour: the same callback order, the same arguments forwarded, and the same completion guarantees. The sibling runnables are being cleaned up the same way.

Right now the dispatch cases route through unclear members. Case 9 takes the listener from eventDispatcher.b, reads Util.a into an unused local, calls c() and then L(format, evaluation). A comment warns that this order must hold. Cases 10 and 11 forward the dispatcher's a and b fields to listener methods named h and b. Case 12 casts its argument to a LaunchSpec type, reads a static TwaLauncher.i it never uses, and calls twaLauncher.a. Cases 13 and 14 pass everything to static helpers on EnhancedIntentService and SessionManager, so what they do is hidden. The Remote Config case reads ConfigGetParameterHandler.e into a Pattern it never uses before calling accept.

I want every case to say what it does. For the audio format change, the dispatcher has inputFormatChanged(format, evaluation). As I understand it, it notifies the plain onAudioInputFormatChanged(format) first and then the overload that takes the evaluation. That matches the old c()-then-L order, so the ordering comment becomes a note about what the call guarantees. I should check that claim against the library before I rely on it. The DRM and media-source cases map directly: onDrmSessionManagerError and onDownstreamFormatChanged, each taking windowIndex and mediaPeriodId from the dispatcher. I keep the SDK_INT read as it is and only give it the readable name.

For the TWA case, the argument is really a TrustedWebActivityIntentBuilder. I call launch(builder, null, callback), which means no splash-screen strategy. I assume the old two-argument path did the same, and I should confirm that no splash screen was configured before. The unused static read goes away.

For case 13 I inline the helper instead of keeping an opaque call: handleIntent(intent) inside a try, and setResult(null) on the TaskCompletionSource in a finally. The edge case that matters is a throwing handler. The task must still complete so that waiters are not stuck, and the exception still propagates. Case 14 is the riskiest. Instead of SessionManager.b(target, context, session), I use GaugeManager.getInstance(), always call initializeGaugeMetadataManager(context), and log gauge metadata with the session's sessionId() under FOREGROUND only when isGaugeAndEventCollectionEnabled() is true. That ignores the SessionManager target. It is correct only if the session manager's gauge manager is always the shared singleton. I need to check how SessionManager is constructed, because a test or alternate constructor that injects a different GaugeManager would behave differently.

Removing these calls leaves the SessionManager, ConfigGetParameterHandler and Pattern imports unused, so they go, and the LaunchSpec import becomes the androidx builder import. The sibling runnables get the matching treatment: the audio decoder-released, disabled and sink-error paths call dispatcher methods, and the analytics collector's release sequence becomes release(). Otherwise the same opaque style would survive next door.

Tests should pin down the following:
- Case 9: the listener gets the format-only callback before the one with the evaluation.
- Cases 10 and 11: the dispatcher's window index and media period id reach the listener unchanged, along with the exception or load data.
- Case 12: launch is called with a null splash strategy and the completion callback still runs.
- Case 13: the TaskCompletionSource is completed both when handleIntent returns normally and when it throws.
- Case 14: initialization always happens, and metadata is logged under FOREGROUND with the right session id only when collection is enabled.
- The Remote Config case: accept still receives the type and container.